When a TD1 document number is longer than nine characters, the MRZ parser takes the last digit on line 1 as its check digit. If optional data containing digits follows the number, it gets pulled into the document number and the wrong check digit is used. The number should stop where its own filler begins.

When the check digit at index 14 is "<", the number is extended today using the last digit found anywhere in `rawLine1`. `Regex("\\d").findAll(...).last()` plus `lastIndexOf` gives that position. This treats everything from index 15 up to that digit as document number. TD1 allows issuer-specific optional data after the extended number, and that data often contains digits, so the suffix swallows it. If line 1 has no digit at all, `last()` probably throws. The real boundary is the filler that ends the extended number.

So I look for the first '<' from index 16 onward and use the character just before it as the check digit. If no filler exists, I fall back to `linesLength` minus one. Starting the search at 16 keeps index 15 inside the range even when a filler sits right at 16; the suffix is then empty and index 15 is the check digit. Tests should cover an extended number followed by filler and digit-bearing optional data, a line with no later filler, and the check digit validation still passing in both cases.